The upload tests wait in inconsistent, hard-coded ways. The failure case counts down a latch and waits a fixed 10 seconds, and other bridge tests pick their own 10 or 20 second limits or sleep for fixed windows. This makes them slow and flaky on busy machines, and a timeout says nothing useful about what was being waited for. The uploader test also re-checks retry bookkeeping that the S3 uploads test already covers. Waits should share one limit and report clearly what never happened, and each behaviour should be checked in one place.

In the uploader test, the no-such-bucket case hands `uploadFile` an info with three tries and a callback that counts down a latch. It then asserts `failed.await(10, TimeUnit.SECONDS)`. When that wait runs out, the test only reports a failed `assertTrue`, and it does not say what was awaited. Elsewhere, other bridge tests pass their own 10 000 or 20 000 ms limits to `resultOf` and `awaitAircraft`, or sleep through `results(300, 300)`. The limits are scattered across tests, and they are timing guesses, not conditions.

I want all waiting to go through the bridge helper, which uses one shared limit (`WAIT_MS`). So here I replace the latch wait with `CordovaBridge.await(() -> failed.getCount() == 0, "the upload to fail")`. It polls the condition under the common limit and names what never happened. I keep the latch, because its count is a plain condition to poll. I considered just raising the timeout, but that keeps the guess and the poor message. The `assertTrue` and `TimeUnit` imports go, and the `CordovaBridge` import comes in. The other assertions stay: the `[NoSuchBucket]` failure and exactly three tries.

The web-app retry test currently checks two things. It checks that two infos were sent and that the second carries `retries` of 1. The S3 uploads test already drives `onS3UploadError` through the bridge and checks the retries dropping from 5 to 4. So I drop those two assertions here, and the test pins only what is unique to it. That is the last failure, "denied again", reaching the original info's callback, although the info rebuilt from JSON has none. The comment should say that the retries are covered by the S3 test. The test name still mentions retries, which is slightly stale, but it is harmless.